The audio manager's playback controls have misleading names. One called as "previous song" actually resumes paused audio. One called "next song" plays the previous track, and one called "stop playback" plays the next track. Callers need a comment to use them correctly. The names should say what each control does, so media-session, float and chapter code reads correctly.

Right now the method named preSong sets mVoiceStatus to 1, clears the manual-close mark and calls mBinder?.resume(). It resumes; it does not go back a track. nextSong calls mBinder?.playPrevious(), and stopPlayback calls mBinder?.playNext(). The media session callback even has a comment explaining that stopPlayback skips forward and nextSong skips back. I'm renaming the three methods to resumePausedAudio, playPrevious and playNext so each name matches its binder call. Swapping the bodies to fit the old names would shuffle behaviour under every caller, so I'm keeping the bodies and their PatchProxy guards exactly as they are.

Every call site has to follow the rename. That covers onSkipToNext and onSkipToPrevious in MediaSessionManager, where the explanatory comment goes away, plus AudioFloatManager.resumeAudio, the status-2 resume branch in ChapterDetailFragment, and onActivityStopped in CourseAudioInterceptor. The comments in those last two also need updating. I still need to search for any other callers, including Java ones going through Companion. A test should check that the skip-next and skip-previous callbacks reach the matching binder methods, and that resuming at status 2 sets mVoiceStatus to 1.